Several presenters and helpers, this one included, type their response callbacks as `rx.b.b`. That is an unclear name that says nothing about what the callback is. Anyone reading or changing the paging code in `loadMore` and `refreshData`, or the `withAction` helper, has to guess that it means "a one-argument action run on each emitted item". I want these callbacks typed with RxJava's standard one-argument action interface, the same way in every file that uses them. Behaviour must not change.

Today `loadMore` calls `DiscoverReqModel.fetchLoveMeItems(offset)` and `refreshData` calls it with offset 0. Each attaches a lambda through `b(...)` that sends the `GenericResponser` to `handleLoadMoreResponse` or `handleRefreshResponse`. Each then subscribes a tagged `DefaultSubscriber` and adds the resulting `j` handle to `subscriptions`. The lambdas are cast explicitly to `rx.b.b<GenericResponser>`, probably because `b` on `rx.c_2` is overloaded and the cast picks the action overload. So I keep the casts and only change the type they name to `rx.functions.Action1`. I'm not dropping them and relying on inference, because that could silently bind to a different overload. The static `withAction(rx.c_2, ...)` helper needs the same parameter type so it stays interchangeable with the inline chains.

The same `rx.b.b` usage appears in FollowMePresenter, ChanceMeetShowView, UpdateChecker, SwitchConfigHelper, AgreementActivity and DynamicClickManager, so I update those too. That covers casts, anonymous classes, helper signatures, and the `import rx.b.b` in SwitchConfigHelper. Otherwise the two types mix and calls stop compiling. I still need to confirm that `rx.c_2`'s `b`/`a` methods accept `Action1` and that no other code implements `rx.b.b`. A test should pin down that `loadMore` uses the stored offset and `refreshData` uses 0. It should also check that each response reaches the matching handler and that the subscription is registered.